The feedback dialog setup in SettingClickListener uses local variable names that just copy the layout IDs, including the misspelled mBtnRemindLAter and a misleading member-style "m" prefix. Readers have a hard time following it. Rename the locals to plain, descriptive names, with no change in behavior.

The method inflates R.layout.feedback_dialog_home_lyt and builds the dialog through ds0. It then looks up three views into locals named mEdtFeedback, mBtnSend and mBtnRemindLAter. Those names copy the resource IDs, so they carry the "m" member prefix even though they are method locals. One also keeps the odd "LAter" casing. I want to rename them to feedbackText, sendButton and laterButton so the code reads by role. The send button passes the text field and dialog into ActionClickListener with the argument 1. The later button closes the dialog.

I am only touching the locals. The R.id names stay as they are, because renaming them would mean editing the layout XML and possibly other code that uses those IDs, and I am not taking that on here. The three names only exist inside this method, so nothing else needs to change. Since behavior is unchanged, I don't need a new test. Building the project and opening the dialog once to check that send and "remind later" still work is enough.